Callers of the moim admin manager reach the shared instance in several different ways, through AdminPushMessage.Holder, AdminPushMessage.Manager, an unclear-named accessor chain, and AdminPushMessage.Companion. This makes the code hard to follow and hard to keep consistent. Every caller should get the singleton the same way, through AdminPushMessage.Companion.getInstance(), so the sub-manager grant flow in the member screen matches the rest of the app.

In this listener, the sub-manager tap gets the manager twice through AdminPushMessage.Holder.getInstance(). The first call reads moimInfoMap for the current moimId. If no moim info is cached, nothing is sent and the dialog just closes. The second call starts grantSubManagers with the activity, the moim id, my user idx, the selected list and the "subManager" tag. Other call sites already use AdminPushMessage.Companion.getInstance(), and the sibling revoke listener, RequestPostApply, MoimManagerActivity and MoimActivity are moving to it as well. Keeping Holder here would leave two paths to the same object. I switch both calls to Companion. I leave the arguments, the callback type, the progress-view handling and the early close when the cache is empty exactly as they are.

There are other changes in the same sweep. Methods are being renamed (requestMoimAction to deleteMoim, requestJoin to joinMoimWithProfile) and the field myMoimIdxList becomes moimIdxList. I still need to check that grantSubManagers and moimInfoMap keep their names on the Companion-returned instance, and that Holder has no callers left before it is removed. A test should confirm that granting sub-managers sends the same request as before, and that a moim with no cached info only dismisses the dialog.